The reports list screen no longer builds against the current libraries and our base fragment. Its EventBus, Lottie, Snackbar, SwipeRefreshLayout and RecyclerView calls use short, unclear method names that the real library APIs don't have, and its EventBus import points at the wrong package. It also declares a binding type the base fragment no longer accepts, and it calls lifecycle, network-check and dialog helpers by outdated names. Please bring it in line so it compiles and behaves exactly as before: offline messages, sticky hand-off of trackers, progress updates and refresh.

Today the fragment extends BaseFragment<Object>, but BaseFragment now bounds its type parameter to a non-null ViewBinding. Object fails that bound, so the declaration itself breaks. The screen doesn't use a generated binding and relies on ButterKnife fields like emptyLinearLayout and reportsRecyclerView. So the plain ViewBinding interface is the right argument. It satisfies the bound without committing to a layout binding I don't have.

The EventBus import points at an eventbus package, while the file already imports ThreadMode from org.greenrobot.eventbus, so the bus should come from greenrobot too. The calls on it are c(), o(), s(), j(), q() and u(), names I can't make sense of directly. The surrounding code tells me what each must be. The comment in openCreateReport says trackers go over as a sticky event, so o is postSticky on getDefault(). The call after handling notifyPosition clears that sticky value, so s is removeStickyEvent. In onResume the guarded pair is isRegistered and register, and in teardown it is isRegistered and unregister. Since notifyPosition is an int, it autoboxes and probably hits the Object overload of removeStickyEvent, which matches by equality. I keep that in mind but don't expect a change in behaviour.

The same reasoning covers the other views. In the loading branch the Lottie view becomes visible and must start, so k is playAnimation. In the loaded branch it is hidden, so d is cancelAnimation. Each Snackbar ends in P, which can only be show(). The swipeRefreshLayout.h() check guards setRefreshing(false), so it is isRefreshing(). In the percentage loop a single report's first info entry changes its percentage at a known index, so adapter.p(index) is notifyItemChanged(index). That is the narrow update I want, not notifyDataSetChanged, which would rebind every row on each poll.

Some helpers need new names. The lifecycle hook becomes onInitialize with its super call, and click registration becomes registerClickListener. The no-network check moves from AppUtils to StringUtils, as ReportsCreateActivity is doing as well. The offline and error dialogs become AppDialogs.showInfoDialog. I still need to confirm that BaseBindingFragment really exposes onInitialize and registerClickListener with these signatures, and that showInfoDialog takes an activity and a string. The order inside the init hook must not change. Trackers are read first, then the click listener is registered, the recycler is set up, and the presenter is built before loadReports runs. Otherwise loadReports would hit a null presenter.

Edge cases stay as they are. Dialogs are still only shown when getActivity() is non-null. The visibility toggles still check the three views for null. The comment that onResponse runs before onReportsLoaded, so the empty view wins, still holds. Registration in onResume is still guarded, so repeated resumes won't register twice. BaseFragment also gains an onConnectivityChanged handler, but nothing here depends on it.

A test should check that the fragment compiles against the bounded base class. On resume it should register with the default bus exactly once, and on teardown it should unregister. openCreateReport, when online, should leave the trackers as a sticky event for the create screen. A percentage update for a matching reportId should notify only that index. With no network, every entry point should show the info dialog and not call the presenter.